The link parser still depends on the old catch-all networking helper and the general utilities API, while the rest of the networking layer, including the auth interceptor and the events repository, is moving to a dedicated error converter and narrower services. The link parser should use the dedicated parsing API and the shared error conversion, so the old helper can be retired. Behaviour must not change: same request, same parsed link, same error reported to callers.

Right now LinkParserImpl takes a UtilsService in its constructor and calls UtilsService.DefaultImpls.parseUrl$default with a null first argument and a mask of 1, so the first parameter keeps its default. It runs on the io scheduler, takes the "result" element, and turns it into a Link with a Gson that is only created on first parse. Every error, parse failures included, goes to failure after RetrofitHelper.INSTANCE.getNetworkError turns it into a CalvariaError. The only coupling to retire is the service type and the error helper; the pipeline itself is fine. I could keep RetrofitHelper as a thin facade that forwards to the new converter, but the auth interceptor is already moving to NetworkErrorConverter, so a facade would only keep two names alive for the same thing. So I swap the field and constructor parameter to ParseService, call ParseService.DefaultImpls.parseUrl$default with the same null, url, 1, null arguments, and report errors through NetworkErrorConverter.INSTANCE.toNetworkError.

Whoever builds LinkParserImpl, probably a DI module, now has to pass a ParseService, so those call sites need a look, along with any other users of UtilsService.parseUrl. The lazy Gson and the default-argument call stay as they are. A test should pin down three things. A response with a "result" object reaches success as the expected Link. A network failure reaches failure as the converted CalvariaError. A response with no usable "result" also ends in failure, not in a crash or a silent success.